The frame's apply1, apply2 and apply4 dispatchers handle several selectors, such as onCreate, the form-environment lookups and the event dispatchers, by first copying the main module reference into a local alias before the argument casts, then using that alias once at the end. Other selectors already call the main module directly, so the file reads inconsistently and each of these branches carries a needless variable far from its use. I want these branches to call the main module directly, like the rest, with exactly the same results, return values and WrongType errors as today.

In each of these branches the present code declares a local `set_View` holding `this.$main`, then declares the typed argument variable, casts the argument inside a try block that turns a ClassCastException into a WrongType naming the procedure and the 1-based argument position, and finally calls one method on `set_View`. The alias is read once, at the end. Nearby branches, such as the one returning `this.$main.getSimpleName(object)` and the selector 128 branch, already go straight through `this.$main`, so the pattern is not needed and only makes the dispatchers harder to scan. This covers onCreate (selector 2), both arities of lookup-in-form-environment (selector 5 in apply1 and apply2), isBoundInFormEnvironment (7), addToFormEnvironment (4), addToGlobalVarEnvironment (8), dispatchEvent (15) and dispatchGenericEvent (16).

My plan is to drop the alias in each of these branches and write the final call as `this.$main.method(...)`. Nothing else in the branches moves: the casts stay in the same order, the WrongType messages keep the same procedure names and argument indices, void calls still return `Values.empty`, and the boolean-returning ones still map to the shared `Boolean.TRUE` or `Boolean.FALSE` constants, which matters because the code comments point out that some callers compare by identity against `Boolean.FALSE`.

I considered the other shape the file hints at: hoisting one `Set_View` local to the top of each apply method and using it everywhere. That would touch every branch, including those that already read `this.$main` directly and those that never use the main module, and it would still leave a variable whose sole purpose is to rename a field. Reading the field at the point of the call matches what the simpler branches already do, so that is the consistent choice.

The one semantic difference is when `$main` is read. Before, it was read ahead of the casts; now it is read after them. The casts only touch the local arguments and cannot reassign `$main`, so the value seen is the same. If `$main` were null, the old alias read would not throw; the NullPointerException would come at the call, and it still comes at the call. A bad argument still yields a WrongType before any method on the main module runs, because the cast still comes first. In the four-argument branches, where several casts happen in sequence, the first failing argument is still the one reported.

Nothing outside these three methods needs to change. The called methods on the main module keep their signatures, and no caller sees a different contract. Later I probably want a look at whether other frames in the project use the same aliasing, but that is separate and not needed here.

Tests should pin down behaviour that has to survive. For each touched selector, a call with a wrong-typed argument should raise WrongType carrying the expected procedure name and argument index, including index 4 for dispatchEvent and dispatchGenericEvent. Valid calls should reach the right method on the main module: onCreate, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent return `Values.empty`; isBoundInFormEnvironment and dispatchEvent return the identical `Boolean.TRUE` or `Boolean.FALSE` instance; and selector 5 through apply1 and apply2 should pick the one- and two-argument lookup overloads respectively, with the second argument passed through unchanged.